The personal-detail name screen saves the new nickname through a reactive call chain whose calls and callbacks use short, unclear one-letter names like `a(...)`, `f` and `a.a.a.b.a_2`. The chain is hard to read and maintain, and it does not line up with the standard RxJava 2 / RxLifecycle API that the rest of the profile screens are moving to. The wanted outcome is the same behaviour with no change for users, expressed in the standard, readable API.

Right now `PersonalDetailNameActivity` builds the params, shows the progress dialog, and calls `WebHelper.updateOwnerInfo`. The result goes through an `a(...)` that seems to move delivery to the Android main thread, then an `a(...)` bound to a DESTROY lifecycle event, then an `a(success, error)` subscription with two anonymous `f` callbacks. The success callback dismisses the dialog and, on status 0, updates the cached `SessionManager` owner profile. Otherwise it shows a Snackbar built from `ResponseBeans.error`. The error callback dismisses the dialog and shows `errorRes`.

I'm swapping these for `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(ActivityEvent.DESTROY))`, `subscribe(...)` and `Consumer.accept`, and fixing the imports to match. The sex, area, avatar and feedback activities are being converted the same way, and I'm following the form they use rather than inventing a new pattern. The error consumer stays a raw `Consumer` taking `Object`, as in the sibling screens, so its body doesn't change. This assumes `WebHelper.updateOwnerInfo` returns an RxJava 2 `Single` and that `BaseActivity2` exposes `bindUntilEvent`. The avatar screen already treats the result as a `Single`, but I still need to check `BaseActivity2` across the project. A test should confirm three things: status 0 still updates the cached profile, a non-zero status shows the error Snackbar, and a thrown error dismisses the dialog and shows `errorRes`. Callbacks should run on the main thread and not after destroy.